Several screen behaviours are wrong or missing. A timed screen stays up after its time runs out, when it should close the way the back command closes it. Letting go of a pressed button does nothing, when it should choose that button in its list. Containers in the packages carry a flag saying whether they clip their children, and the reader ignores it, so everything read after it is misaligned. Showing a screen with too few slots can crash. Other code also needs a way to fetch the n-th entry of a timeline.

readCommon calls GameLogic.readState and then reads an i32 child count straight away. The container format also has a clip flag between the widget state and that count. The reader never consumes it, so the flag gets read as part of the count and every child after it comes out wrong. I'll read it with Game.isEnabled and store it in node.count as 1 or 0, which keeps the stream aligned and keeps the flag available. A test should load package 0 and check that the group and its rect keep the geometry and colour written in the sources. In the screen-showing routine, (Blob)screen.slots[12] is read unconditionally. Screens built with fewer slots would throw there, so I'll check the slot array's length before refreshing the chain.

For timed screens, the clock side probably dispatches event 1 from the screen's view once ints[4] has elapsed. The screen's event handler ignores event 1 today. I'll treat it as the back command by calling GameLogic.handleKey(-61, screen) instead of adding a separate close path. To avoid catching every event 1, I'll match only when ints.length is 5 and the sender is slots[4]. I still need to confirm that all three timed tags really have five ints.

A button release only stores the new value and invalidates the button. When it is no longer pressed, I'll dispatch -124 with argument 1 to the button, so the list selects it and reports -111, just as keyboard selection does. This must not fire when a button is pressed down. Finally, a small accessor returns element n of a timeline's slots[0] Vector, since callers need ordered access to its channels and players. Tests should cover a timed screen going back after its time, and a button release choosing its item.